The move/copy strategy compares host-services response types against bare numbers: 12 and 16 for errors, 0 and 4 for success, and 0 for a successful delete. Nobody reading it can tell what those values mean, and the code breaks silently if the response type values ever change. The checks should state their intent plainly and keep working if those values change, with no change in behaviour.

Today AbstractMoveCopyStrategy classifies a host response by comparing the int from the response against literals. 12 or 16 builds an error CopyStatus from the stripped message. 0 or 4 takes the success path. In the delete handling, getType() == 0 decides whether a child node is resolved and queued for removal from its parent. These numbers are probably the type codes that IHostServicesResponse already defines as error, exception, info and warning constants. I need to confirm that TYPE_ERROR is 12, TYPE_EXCEPTION is 16, TYPE_INFO is 0 and TYPE_WARNING is 4 before swapping them in. If any of them differ, this is a behaviour change and not a cleanup.

I'll use the interface constants directly instead of adding private constants or an enum in this class. That keeps one source of truth, and other callers probably compare the same way. The branch structure stays as it is. The delete check still treats only info as success, so a warning on delete still leaves the node in place, and I'm keeping that. A test should feed responses of each of the four types and check the resulting CopyStatus severity and the node-removal decision.